The presenter contract for the Calvator login screen is named AuthView, even though it is the presenter's contract and not a view. Its doc comment admits the confusion: its Refreshable binding is typed to SessionView instead of itself. The contract should be named for what it is.

Today CalvatorLoginPresenter extends BasePresenterImplRx<SessionView> and implements AuthView. AuthView extends Refreshable<SessionView> and declares onLoginFailed and onLogin(state). CalvatorLoginActivity implements SessionView and has AuthView injected as its presenter, so the thing called a "view" is really the presenter side. Anyone reading the code has to work out which interface the screen is and which drives it, and the doc comment only warns about the odd typing rather than fixing it. I want to rename the interface to CalvatorLoginPresenterContract and move it in app.auth.view. I'll rewrite its comment to say it is the presenter contract that drives the screen as a SessionView. I'm not restructuring the generics: the Refreshable<SessionView> binding is right once the name is right.

No behaviour changes. The interface members stay the same. So does the presenter's base class and the activity's SessionView implementation. The rename has to reach every user: the presenter, the activity's injected field, and the generated SdkLoginMembersInjector.injectPresenter signature. It also has to reach whatever DI module binds the presenter, which still needs a look. An existing build and login-flow test should be enough to show injection still resolves.